The per-level tables that the level loader picks up carry names that say nothing about what they do. `motion` holds the descending thresholds used to pick the kind of a newly spawned piece. `jump` holds the min/max range for the random event delay. `spring` holds the per-chain-depth chances for the extra event. The backing `GameWorld` arrays are called `actors`, `links`, `zones`, `palettes` and `objects`. Anyone tuning difficulty or reading the spawn and scoring code has to reverse-map these names every time.

Please rename these fields, arrays and `SpawnInfo` indices so each name matches its role. Behaviour must stay exactly the same.

In `loadLevel`, the loader takes `GameWorld.objects[level]` as `levelDef`. On first use it lazily builds defaults: a `Stats` with 880, 737, 491, 368, 245, 122 and 0; a `Triplet` with 5000, 15000 and 512; a `Rect` with 10, 40, 163, 327, 655 and 1024; and an `IntTable` curve. For each table, an index of -1 in `levelDef` means "use the default". Any other index selects the entry from `GameWorld.actors`, `links`, `zones` or `palettes`. When `levelDef` is null, all four tables fall back to their defaults.

The trouble is purely in naming. `OrbitSimulation` compares a roll from 0 to 1024 against `LevelLoader2.motion.primary` through `septenary` to choose a piece kind, so that `Stats` is really a set of kind thresholds. `randomEventDelay` draws between `jump.first` and `jump.second`, so that `Triplet` is event timing. The scoring code compares a roll against `spring.left`, `top`, `right` and so on by chain depth, so that `Rect` is depth chances. `curve` is already named sensibly, but its source array `palettes` is not.

I considered wrapping the tables in new, properly named types. That would touch the binary reader and every consumer, and would risk changing behaviour. Since the existing holder types (`Stats`, `Triplet`, `Rect`, `IntTable`) work fine, I'll keep them. I'll rename only the statics, the defaults, the `GameWorld` arrays and their fill counters, and the `SpawnInfo` index fields:

- `motion` becomes `kindThresholds`
- `jump` becomes `eventTiming`
- `spring` becomes `depthChances`
- `objects` becomes `levelDefs`
- `palettes` becomes `curves`

The load logic stays identical: the -1 sentinel checks, the default values, and the null-`levelDef` branch.

The rename reaches several other places. In `GameWorld`, the array declarations and the header-driven allocations keep the same read order. The per-map counter reset changes, and `actorIndex`, `linkIndex`, `zoneIndex` and `paletteIndex` become `kindThresholdIndex`, `eventTimingIndex`, `depthChanceIndex` and `curveIndex`. `OrbitSimulation`'s kind selection and extra-event roll change too. `ChainRulesTest` pokes `GameWorld.objects[0].motionStep` and has to follow the rename. `motionStep` itself stays, because it really is a speed step.

The `GameWorld` read loop, which fills these arrays from the binary, probably refers to the old names and needs checking. I also need to grep for any other readers of `LevelLoader2.motion`, `jump` or `spring`. Because these are package-private or public statics, the compiler will flag every stale reference.

On edge cases, the order of the `in.readInt()` header counts must stay exactly as it is, or the arrays will be sized from the wrong fields. The -1 sentinel and the null-`levelDef` fallback must keep choosing the same defaults. `randomEventDelay` still returns 0 when `eventTiming` is null.

For tests, the existing chain-rules test should pass unchanged apart from the field name. A worthwhile addition would check that with a null `levelDef`, or with all indices at -1, `kindThresholds.primary` is 880, `eventTiming.first` and `second` are 5000 and 15000, and `depthChances.left` is 10. That pins down that the defaults survived the rename.